The text encrypt/decrypt page breaks or misbehaves on several inputs. Pasting with an empty clipboard, or choosing "從第1個字開始" when the clipboard is shorter than the remembered position, should give an empty field instead of failing. Decrypting a cipher that contains a line break, digits outside the alphabet, or the wrong password should leave the input untouched, show "加密或解密失敗." and close the progress dialog. A password with no English letters or 0-8 digits should be refused with "密碼需包含英文字母或0-8的數字" for both buttons. The tests should cover these cases and long passwords.

The `click` helper in `TextTest` records the input text, presses a button, and waits until either the text changes or any toast appears. That worked while the only failure case was a wrong password with a single failure toast. It breaks once I add a cipher with an embedded newline. For that case `toAESWords` first raises the "不可包含空格" toast, and the decrypt run only fails after it. The helper would return on that first toast, before the work is done. So I want `click` to wait on the real end of the operation. I'll grab `ShadowDialog.getLatestDialog()` right after `performClick` and wait until it is no longer showing. This depends on the progress dialog being shown synchronously inside the click handler, which is probably true. It also means `click` must only be used on paths that open a dialog. The validation cases that end in a snackbar keep calling `performClick` directly. The old separate assertion that the dialog is closed after failure is now built into the wait itself.

In `Text`, the space check in `toAESWords` compares a one-character substring with the empty string, so it can never match. It also calls `showToast` from the background worker. I'm fixing the comparison to a real space and posting the toast back to the UI thread. In the test, the failure cases become a table. The table covers the newline-split `CIPHER`, a string of digits that fall outside the alphabet, the wrong password "abc124", and "abc115". "abc115" is a wrong password whose outer padding happens to pass. Every case must leave the input exactly as given and end with "加密或解密失敗." as the latest toast. The "abc115" case matters most: a null check on the first decryption alone isn't enough, and the inner result has to be checked too. `Picture` gets the same treatment for "abc382", so I'm following it there.

Password validation is a separate gap. The pages probably build the key only from letters and the digits 0-8. A password like "!9 密碼" therefore has nothing usable in it, yet passes the empty check. Both button handlers in `Text` get a new branch after the empty-password check. It shows the "密碼需包含英文字母或0-8的數字" snackbar when stripping everything outside `[A-Za-z0-8]` leaves nothing. I'm extending the existing snackbar test to press encrypt and then decrypt with `CIPHER` under that password. The text page doesn't enforce the 6-16 length that `Picture` does. So the round-trip test now also uses a password longer than sixteen characters, making sure key handling copes with it.

The clipboard code is fragile at both ends. `copyFromClipboard` calls `getText().toString()` unguarded, so an empty clipboard crashes the paste. I'm returning an empty string when `getText()` is null. The "從第1個字開始" option takes a substring from the stored `LastPosition`. That throws when the current clipboard is shorter than that position, so it has to yield empty text instead.

For tests of the paste flow, the copy/paste test now starts by opening the paste menu on an empty clipboard. It chooses "直接貼上" and expects an empty field, then reopens the menu and picks "篩選文字" so the flow continues as before. At the end I set the clipboard to an empty `ClipData`, whose length is below the remembered position. Choosing "從第1個字開始" must then produce an empty field.

One edge I'm watching: if a failure path never dismisses the dialog, the new `click` will probably just time out in `Ui.waitUntil` instead of asserting cleanly. That still exposes the bug.